The Compose node-emitting code in PickerScreenContent is hard to follow because its local names say the wrong thing. The column's measure policy is called rememberRemember. The ComposeUiNode constructor factory is called skipKey, and the composition local map is called compositionContext. The constructor parameter is the bare i, even though it sets kind. Anyone reading or changing the two parallel node setup sequences is misled about what each value is. The wanted outcome is that every name states its role, with behavior left exactly as it is. The same cleanup is happening in the neighbouring Compose content classes.

PickerScreenContent is a Function2 that holds an IncomingTextMessage item and an int kind. Its invoke emits layout nodes by hand. In one branch it gets a column measure policy from ColumnKt.columnMeasurePolicy. In the other it gets a box policy from BoxKt.maybeCachedBoxMeasurePolicy. Both branches then follow the same sequence. They read the composite key hash through M.b_2.n and the current CompositionLocalMap, and they materialize a modifier. They fetch ComposeUiNode.Companion.getConstructor(), call startReusableNode, and then either createNode with that factory when inserting or useNode otherwise. Finally they push the measure policy and the local map through M.b_2.v.

The logic is fine; the names are the problem. rememberRemember suggests a remembered value, but it is a MeasurePolicy for the column. skipKey suggests something about skipping or keys, but it is the Function0 passed to createNode, so it is the node factory. compositionContext is typed CompositionLocalMap and goes to getSetResolvedCompositionLocals, so it is a local map and not a composition context. In the constructor the parameter i is assigned straight to this.kind, so it should be called kind. The second branch repeats the same names with a 3 suffix.

I am renaming locals and the constructor parameter rather than restructuring anything. The comments ask that the two node setup sequences stay "in step", and pulling them into a shared helper would change call structure in code that depends on exact composer group ordering. The sibling classes are being handled the same way and get renamed too, with AboutCard also dropping its VectorKt.getDefaultFillType() local and the VectorKt import. AboutCard already has skipKey going to nodeFactory and uses localMap for its composition local map. Matching those names keeps the node setup readable the same way across files. So I pick columnPolicy, localMap and nodeFactory, with localMap3 and nodeFactory3 in the second branch. The existing measurePolicy name for the box policy stays.

Edge cases are limited to name collisions and shadowing. Inside invoke, kind is not also a local, and the parameter rename only touches the constructor, so this.kind = kind is unambiguous. The new local names must not clash with other locals in the same scopes, such as modifier2, modifier3, setBlock or setBlock3. I will check that when compiling. The M.b_2.v calls keep their argument order; only the variable names change. The comments about startReusableNode pairing and the composite key hash stay as they are. iCurrentCompositeKeyHash and its 3 variant are left alone, although they could be tidied later.

Nothing outside this class should need changing. The constructor's parameter name does not affect callers, and the public fields item and kind keep their names. The same cleanup is going on in SectionContent, AboutCard and ShareItemContent. In ShareItemContent and AboutCard, public fields are renamed, so references to those fields elsewhere need to follow, which I would confirm with a search. For this file, no references elsewhere should be affected.

Since behavior must not change, a test should cover composition output rather than names. Composing PickerScreenContent for each kind should produce the same node tree as before: a column with 8 spacing and start alignment in one branch, and a top-start box in the other. Recomposition should reuse nodes rather than recreate them, which pins down that the factory still goes only to createNode while inserting. A compile plus the existing UI tests for the picker screen probably covers this well enough.